The schedule screens pass the event id between activities under a hand-typed key, "YinzMenuActivity id param", in several places. The senders and the readers are kept in sync only by matching string literals. A typo or rename in any one spot silently drops the id. All these places should share one key definition so they cannot drift apart.

Right now FilterEventDetailActivity reads its id with getIntent().getStringExtra("YinzMenuActivity id param"). GameStatsTabActivity does the same, and FilterScheduleAdapter writes the id with putExtra under that literal in three click handlers. One of those handlers even carries a comment reminding readers that the event cell's click uses the same key. Nothing enforces that.

The literal names YinzMenuActivity, so I'll point every site at YinzMenuActivity.ID_PARAM and import it from com.belravel.common.android.ui.menu. I'm not defining a local constant in this module, because then the schedule code would be a second source of truth. I still need to check that ID_PARAM holds exactly "YinzMenuActivity id param". If it differs, any other sender or reader still using the old string breaks. Senders and readers have to switch together, which is why the adapter and both activities change at once. A test should start FilterEventDetailActivity and GameStatsTabActivity with an intent built the way the adapter builds it, then assert that the TextView shows the given id.